On the withdraw screen, the "charge fee" field shows the fee rate percentage (for example "2.0") instead of the fee charged for the amount being withdrawn. Users cannot see how much will be deducted, and the bare number could be read as either a rate or an amount. The screen should show the rate clearly labelled as a percentage, "手续费率：2.0%", and the fee field should show the actual fee for the entered amount, next to the amount received. The existing withdraw flow must keep working.

Right now `setupStatisticsView` writes `info.counterFeeRate` straight into `tvChargeFee`. `setCalcMoney(feeMoney, actualMoney)` already receives the computed fee, but it only fills `tvActualMoney` through `withdraw_actual_money`, and its doc comment says so. The fee amount is computed and then dropped, and the rate takes its place. The fix is to give the rate its own view, `tvFeeRate`, with the label and percent sign built in code, "手续费率：" + rate + "%". Then `setCalcMoney` can set `tvChargeFee` from `feeMoney`. I prefer this to putting the label on the old field, because the fee amount needs somewhere to appear.

The layout probably needs a new `tvFeeRate` view, and I still need to check that it exists and is bound in the activity. I should also confirm that the presenter passes a real `feeMoney` into `setCalcMoney`. I'll format the fee the same way as the actual amount, with plain `+ ""`, so a zero fee shows as "0.0". I'll update the doc comment so it no longer says only the actual money is shown.

In the tests, `open()` should wait on the labelled rate text instead of `tvChargeFee`. The withdraw case currently uses 100, where a 2% fee is 2.0, the same as the rate. A test at that amount cannot tell the rate from the fee. I'll switch it to 150, so the test pins a fee of "3.0" and "实际到账：147.0元". It also checks that the balance goes from 500 to 350, and that the log and the reopened screen show "150.0" and "350.0".